When one of these dialogs, such as the add-ons purchased dialog, is showing and the screen rotates or the process is restored, the app crashes. The system cannot recreate the fragment because it has no no-argument constructor. After a recreate the dialog should simply go away, and the app should not crash.

AddsOnPurchasedDialog takes its type, description and two callbacks (one being onDismiss) through its primary constructor. When the system restores fragment state, it creates the fragment reflectively through a no-argument constructor, and this class doesn't have one, so instantiation fails. Moving everything into arguments would work for the type and description. It would not work for the lambdas, which can't go into a Bundle, and a restored dialog whose buttons call nothing is worse than no dialog.

So I'll add a secondary no-arg constructor that passes placeholder values, AddsOnType.UPGRADE_FINDER, an empty description and empty lambdas. In onCreate I'll dismiss whenever savedInstanceState is non-null, because only a recreated instance has one. The placeholders then never reach the user. The other sheets and dialogs that take callbacks need the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.